The project fails to build with a toolchain that supports only Java 7, because it uses lambdas and relies on inferred casts from findViewById. The search switcher screen and the other affected screens should compile and behave exactly as before, without requiring Java 8.

In GoodsSearchProActivity.onCreate, the switches array is filled straight from findViewById with no cast. Each switch gets a lambda click listener that calls select(index). Under a Java 7 source level, neither form compiles. Java 7 has no lambdas. findViewById probably returns a plain View with this support library version, so the array initializer needs explicit TextView casts. I can't simply raise the language level, because the goal is to build without Java 8. The same rewrite is going into the presenters, the login activity and ConfirmDialog, so the whole codebase ends up consistent.

My plan is to replace the lambda with an anonymous View.OnClickListener and import View. The final local `index` already exists, so the captured loop value stays correct for each switch. Behaviour must not change: tapping the first switch selects 0, tapping the second selects 1, and select(0) still runs at startup. A smoke test should check that compiling at source level 7 succeeds and that each switch selects its own fragment.